After signing in with a password, or after resetting a forgotten password and signing in with the new one, the app reaches the main screen, but the stored session may not actually be accepted by the server. Authenticated requests such as fetching the user's info can then fail even though sign-in looked successful. A signed-in user must be able to open their account with the session that sign-in saved.

Today the auth tests stop at startsMain(auth). The password sign-in test and the reset-then-sign-in test confirm that the main activity starts, and the reset test also checks store.checkPassword with "new-one". Nothing checks that whatever the sign-in wrote into preferences works for a later authenticated call. So a token that is missing, saved under the wrong key or malformed goes unnoticed until the user's first real request. The fix to how the session is stored probably sits in the auth flow or the preference helper, and I still need to look at both.

To pin this down, I want the tests to build the real stack the way the app does: create an AppModule, get the preference helper through provideAppPreferenceHelper with a plain Gson, then the Retrofit helper and the data manager, and assert that getUserInfo().blockingFirst().success is true. Going through the module's providers, rather than faking the data manager, makes the test read the same preferences the sign-in wrote. That is the behaviour under test. I call this check at the end of both the password sign-in path and the reset path, because each stores its session separately. The guest path has no account and needs no such check.